The home-tab badge code in MainActivity is very hard to follow. Setting the badge and clearing it both reach into the bottom navigation view through one- and two-letter names such as `K`, `d0`, `O`, `N`, `S` and `Z`, and through calls such as `h()`, `j()` and `g()`. No one can tell which field holds the badges, which is the item list, or which state field is the number or the colour. The tests have the same problem. These names should be replaced with descriptive ones so the badge logic can be reviewed and maintained. The badge must behave exactly as it does now.

Today the badge setup in MainActivity runs only while the home tab's preference flag is still true, or when there are no preferences at all. It finds the nav_home menu item and gets the navigation view's menu view through the field `K`. It looks up that item's badge in the sparse array `d0` and creates a `k6.a_2` if there is none. It then scans the item views in `O` for the one with a matching id. After that it goes into the badge's state `N`. The state holds two objects, `a` and `b`, and in each the field `S` is the number, `K` is the background colour and `Z` is visibility. It sets the number to 1 only if the number differs, then colours the badge red and makes it visible. `clearHomeBadge` turns the preference off, reads the same sparse array through `bottomNav.K.d0`, hides the badge and invalidates the menu view.

The problem is not in the logic but in how it reads. The only clues to what `a` and `b` mean are the local variable names and the comment about overriding and current states. A reader has to work out that `h()` follows a number change, `j()` recalculates centre and bounds, and `g()` applies a new background colour. The field `L.d` is a dirty flag for text width, but nothing says so. A wrong guess here could easily lead to a real bug the next time someone changes this code.

I will give every member this code touches a descriptive name. The bottom navigation type becomes `BottomNavigationView`, its menu view `NavigationBarMenuView` with `menuView`, `badgeDrawables` and `buttons`, and the item type `NavigationBarItemView`. The badge becomes `BadgeDrawable`, with `state`, `textDrawableHelper.textWidthDirty`, `onNumberUpdated`, `updateCenterAndBounds` and `onBackgroundColorUpdated`. Its state type becomes `BadgeState`, with `overridingState` and `currentState`, and those expose `number`, `backgroundColor` and `isVisible`. The check on `x6.e_2` becomes `validateMenuItemId`. I am leaving the class names `k6.b_2` and `x6.e_2` as they are for now, because renaming the types they name would spread further than I need.

The code's get-or-create shape suggests another option: replace this whole block with one helper on the navigation view that returns a badge. I am not doing that. A helper would change the structure, and this task should be a pure rename. The checks that keep the behaviour the same must stay exactly as they are: the number is written only when it differs from 1, the colour and visibility are set on both states, and visibility is then applied from the current state. Keeping the code inline also makes it easy to check that nothing moved.

A rename like this has to cover everything that touches these members. The declared type of `bottomNav` in ActivityMainBinding and its cast both have to change. MainActivityTest reads `bottomNav.menuView.badgeDrawables` to check the badge, and both it and CategoriesTabTest click tabs through `menuView.buttons`. The classes that declare these members need the same renaming too, and I still have to check each one. That includes the menu view, the badge, its state and helper, and whatever other code in the project reaches them by their current names.

For tests, the existing ones already cover the behaviour I care about. On launch the home badge must be visible. After the user visits each tab, including home, the badge must be hidden, and tab clicks through the item buttons must still switch fragments. If those pass unchanged apart from the names, the rename has not changed behaviour. It would also help to assert that the badge number is 1 and its colour is red, so the number and colour writes are covered as well.